The favorites screen still has explicit casts to GeneratedName where favorites are read from the name service, in both the context-menu setup and the post-name path. They add noise and compiler warnings, and they hide whether the list type is correct. They should go, with behavior unchanged.

Two places in FavoriteActivity read an entry with MainActivity.generatedNameService.favorites().get(...) and cast the result to GeneratedName. One is the context-menu code, which takes info.position. The other is postName, which takes postion. If favorites() hands back a list typed to GeneratedName, which seems likely since this is meant as a pure cleanup, the casts do nothing. I still need to confirm that return type before dropping them. If it is a raw list, removing the casts breaks the build. I would rather keep the typing at the service than cast at each caller.

Nothing else about these paths changes. The row still comes from favorites() by adapter position, so the comment about matching the adapter order still holds. removeLineBreak still runs before the header title is set. postName still builds its JsonPost from the same entry. No test is needed for behavior beyond confirming that the file compiles cleanly without redundant-cast warnings.